The help screen's "Terms of Use" entry opens a dialog through a class whose name no longer fits the terms dialog now used across the app. The help screen should open the renamed terms dialog, still titled "Terms of Use", so the project builds and the entry behaves as before.

In HelpActivity, the click listener for the terms entry builds a TermsOfUseDialog with hostActivity and the title "Terms of Use", then calls show(). The dialog class is being renamed to TermsDialog in the dialog package, probably so it can serve more than one kind of terms text. Once that happens, the old import and constructor call no longer compile. The fix is a direct rename here. I am not adding a wrapper or alias under the old name, because keeping two names for one dialog only invites drift.

I keep the constructor arguments identical, with the host activity and the "Terms of Use" title, so the visible behaviour stays the same. That assumes TermsDialog keeps the same (activity, String) constructor, which I still need to confirm. Other screens that reference TermsOfUseDialog need the same update. A check should confirm that tapping the entry still shows the dialog with the "Terms of Use" title.